When a user picks a different area, the landing screen does not reload. It keeps showing content for the previous area. Picking another area puts an "invalidate base data" command on the UI command bus, but the landing view model only reacts to a separate refresh command. The landing, including its news, should load again whenever the area changes, and a test should guard this.

Today the landing view model's subscription to the UI command bus hands every command to MultiRoleHandler. It then refreshes only when the command is RefreshCommand, through a `when` branch. An area pick posts the UICommand for invalidating base data, not RefreshCommand, so refreshData never runs and the landing stays stale. I'll switch the import from RefreshCommand to ee.quavodex.domain.dto.UICommand. I'll also replace the `when` with a check that the command is for COMMAND_ID_INVALIDATE_BASE_DATA. Matching on the command id is the right fit because that is the event the area pick actually emits. Adding another case to the `when` would keep matching a type that the area pick never sends. The cast to UICommand assumes the bus only carries UICommands, which the comment there says. Whether RefreshCommand still needs its own path elsewhere is something I still have to check.

The test needs an observable effect of the reload. I'll stand up a MockWebServer that answers every request with an empty array and trips a latch when a "/news" path is requested. I'll point the quavodex.api.host property at it and seed an empty landing config in the remote config. Then I'll build the view model, post commandInvalidateBaseData until the latch counts down, and assert that the news was requested. Cleanup goes in a finally block that restores the config, clears the property and shuts down the server, so other tests are not affected.